When a popup movie's URL uses https, the player is handed a broken location. The https address is treated like a local relative path and resolved against the content directory, so secure remote videos fail to play. Https URLs should be streamed as given, the same way http URLs already are.

In PopupClickListener's click handling, a new MoviePlayer is created and added to the content view. The URL for the player is then picked by checking whether owner.movieUrl contains "http://". If it does, the string is passed through unchanged. Anything else goes through owner.resolvePath, which probably turns it into a local file path. An "https://" URL fails that check, so it gets resolved as if it were a bundled file. That yields a bogus path, and the video never loads.

The smallest fix is to accept "https://" alongside "http://" in the same condition and leave everything else alone. I'll keep the existing indexOf style for consistency, even though it matches the scheme anywhere in the string, not only at the start. The file name passed as the last argument still comes from the text after the last slash, so it works for https too. A test should check that http and https URLs reach prepare unchanged, and that a relative name still goes through resolvePath.